The sale-path test for editing a position checks too little. It calls the sale screen's position-click handler directly, changes only the amount, and checks that amount in the database and in the returned intent. It never taps the row as a cashier would. It doesn't cover price or discount, and it doesn't check that the sale screen updates once the detail screen returns. The test should follow the real user path: tap the row, set amount, price and discount on the keypad, and confirm the sale's pay button shows the new total.

Right now the test reaches PositionDetailActivity by calling sale.onPositionClick with a position from the database. That skips the RecyclerView row the cashier actually taps. It also enters a digit by hand: it takes the latest AlertDialog, clicks one keyboard button and then the positive button. Only the amount is verified, once in the database and once in the parcelable "HEAD_POSITION" result. Price and discount editing go through the same keyboard and are never tested. Nothing checks that SaleActivity handles the result and recalculates.

My plan is to open the detail screen by clicking the row's container view inside fragment_sale_document_rv_position. Then I set amount to 3, price to 2 and discount to 10 through the shared keypad helper in Ui, which also keeps typing consistent with the other new tests. I'd rather do this than add more hand-written dialog clicks, because the helper already clicks the digits in order and confirms. Multi-digit input like "10" is worth testing on its own, since the test currently enters only a single digit.

For assertions, I read the saved Head_position once and compare all three fields with compareTo, so scale differences don't matter. I still check RESULT_OK and the discount on the returned position. Finally I hand the detail screen's result intent back to the sale through receiveResult and assert that the pay button reads "5.40 €". That total only works out if the discount is applied as a percentage, 3 × 2 less 10%, which pins down both the recalculation and the euro formatting. The name of the row container id suggests a view holder shared with payment methods, so that layout probably needs a look.